The playlist manager has small bits of noise that make it harder to read: null arguments carry explicit String casts that add nothing, and the status-saving code copies the status name into a local that is used once. It should be tidied so it reads plainly, with no change in behaviour.

When expansion is cancelled or fails, the worker calls broadcastError with a null filename, written as (String)null, plus previousId or, when there is no current playlist, a second (String)null. In the preference-writing code, newStatus.name() goes into a local, statusParam, that is passed straight to editor.putString under "STATUS" and never used again. Neither the casts nor the local changes what runs, so I can pass plain null and inline newStatus.name() into putString. The same kind of cleanup is going on elsewhere, such as an unused timestamp in the cache service's saveCurrentIfChanged and a one-use alias in the track-info listener.

The one real risk is the casts. If broadcastError has another two-argument overload whose first or second parameter is a reference type, a bare null becomes ambiguous and stops compiling, or binds to a different method. I need to check every broadcastError signature before I drop them. Everything else stays as it is: the status written, the commit() call with its worker-thread note, and which PlaylistManagerState is set on each branch. A test should pin that the cancelled, failed and no-playlist paths still broadcast an error with the expected null and previousId values, and that the stored STATUS string equals the state's name.